Tapping a detail-screen link that should open in the system browser crashes the app when no installed app can handle the URL. This happens, for example, on devices with no browser, or with an unusual scheme. The tap should instead do nothing, so the screen stays usable and the user doesn't lose their place.

In GenericDetailContent, the NativeExternalBrowser case checks only that nav.url contains "://". It then calls homeActivity?.startActivity with an ACTION_VIEW intent built from Uri.parse(nav.url). The contains check proves a scheme is present, not that any activity can resolve it. When nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The URLs come from content, so odd schemes or browserless devices are realistic cases.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the handler empty for now, so the tap silently fails. I could instead resolve the intent against the package manager first, but a pre-check still leaves a window where launch can fail, and catching the exception covers both cases. I'm catching only this exception so other failures still surface. The "://" guard and the null-safe homeActivity call stay as they are. A test should launch a NativeExternalBrowser navigation with a scheme no app handles and assert that nothing is thrown.